On the favourites (collect) list, pulling to refresh and then scrolling before the server has answered can crash the screen or break the list. Scrolling during a refresh should be harmless, and once the answer arrives the list should show the refreshed items again.

When a refresh starts on the SmartRefreshLayout, the collect screen's list empties before the reply arrives. My guess is that the backing data is cleared without the adapter being told in a matching way, or that a scroll during that gap starts a load-more that competes with the refresh. Either way, the RecyclerView can end up laying out or binding positions that no longer exist. The likely fix is to keep the list and adapter consistent during the gap and to ignore scroll-driven loading while a refresh is pending. I prefer that to dropping the clear, because the empty state during refresh may be intended.

The test needs the gap held open. I hold the Store lock so the backend cannot answer. Inside it I trigger autoRefresh, wait for zero rows, and scroll by 3000. After releasing, I expect the original 10 rows back, which pins both no crash and a correct final state.